The activities now call their view-setup hook initViews. The comments in the generated view binder for the finance detail screen still refer to setupViews, and so do some comments in other activity classes. Anyone reading the binder is pointed at a method that no longer exists. These comments should name the current hook so the documented ordering and visibility behaviour can be traced to real code.

The binder's bind method sets every field on the final target and wires the click listeners. Its Javadoc says that all fields must be bound before setupViews and initDateRange touch them. A later comment says setupViews hides the unloading layout, mFinanceDetailXiehuoMoneyLayout, for role "-1", which also stops its clicks. The activity's override is being renamed from setupViews to initViews, so both comments will name a method that isn't there. Only the comment text needs to change. The binding calls, the resource ids and the field casts stay as they are.

I'm keeping the meaning of each comment and only swapping the method name. I'm not rewording anything else, because the ordering rule and the role "-1" hiding behaviour still hold under initViews. Other comments that mention setupViews, such as the ones about itemKind and financeItem in FinanceItemInfoActivity, need the same fix. I should search the whole project for any remaining mentions. Nothing here changes behaviour, so no test is needed. A build that compiles is enough to confirm the surrounding renames.